When a button's command container is disabled twice in a row inside an EP_Panel, the later enable restores the placeholder null focus traversal policy instead of the panel's real one. Keyboard focus traversal then stays broken after re-enabling. Re-enabling should bring back the panel's original policy.

Right now, whenever the enabled flag goes to false and aPanel is not null, the code stores aPanel.getFocusTraversalPolicy() into _parentFocusTraversalPolicy and then installs a new NullFocusTraversalPolicy. The first disable saves the real policy. A second disable in a row overwrites that saved value with the NullFocusTraversalPolicy the first disable installed. The enable branch presumably restores _parentFocusTraversalPolicy, so focus traversal stays dead. The existing comment even describes this behaviour.

I'll guard the save: only record the panel's current policy when it is not already a NullFocusTraversalPolicy, and still install a fresh null policy every time. I prefer this over a separate "already disabled" flag because it keys off the panel's actual state. That also covers the case where something else changed the policy in between. I'll rewrite the comment to match. A test should disable twice, enable once, and check that the panel gets its original policy back. It should also check that a single disable and enable still round-trips.